The customer-info detail screen under schedules references an attachment/image cache helper, AttachmentFileStore, which the project's other schedule and equipment screens are also being moved off, apparently because the name does not resolve. This screen uses the helper when it downloads an attachment, when it saves that attachment to the download folder, when it opens the attachment, and when it sets up the job's image cache from the bundle. The screen should build again using the project's existing image file utility class, ImageFileUtility. Downloading, saving and opening attachments must keep finding the same cached file.

This activity touches the cache helper in four places. When it starts an attachment download, it sets params[2] to AttachmentFileStore.getFilePathInCache(this, file id, file name). callSaveFileToSDCardDownload rebuilds the same path from the ItemAppFile it looks up by ID before calling saveFileToSDCardDownload. openAttachFile rebuilds the path again, lowercases it, and wraps it in a File for an ACTION_VIEW intent. When the bundle carries BUNDLE_JOBSN, the activity also constructs a helper instance with the img_Cache action name and the job serial. Every one of these refers to AttachmentFileStore, and the whole group has to move together.

The cause is the helper's type name. The sibling screens, schedule_manage_detail, schedule_note_dynamicpage and equipment_data_detail, are all moving from AttachmentFileStore to ImageFileUtility, and schedule_manage_detail uses the same static getFilePathInCache(context, id, name) call and the same three-argument constructor. That strongly suggests ImageFileUtility is the class the project actually provides. It is probably the one these screens are meant to compile against. Those other screens also pick up other renames such as RateDialog to ProgressDialogHelper, but nothing here depends on those.

I am choosing a straight swap of the type name and not adding a shim class called AttachmentFileStore that delegates to ImageFileUtility. A shim would keep two names for one concern alive across the codebase, and the neighbouring files are already settling on ImageFileUtility. The existing comment warns that the download, save and open paths must all come from getFilePathInCache, or a downloaded file will not be found again. I am switching all three calls at once so they share one implementation. A half-converted file would risk two different path builders if both classes ever existed.

Two things still need a look. The first is the declared type of the imageFileUtility field, which is assigned in the bundle-handling code. If it is still declared as AttachmentFileStore elsewhere in this file, it has to change too, or the assignment will not compile. The second is the imports: the old import goes and ImageFileUtility's import comes in. I should also check whether anything else in this file calls instance methods on imageFileUtility that exist only under the old type's API. If the bundle has no BUNDLE_JOBSN, the field stays unset as before, and this change does not alter that.

A test should pin down that, for a given file id and file name, the path used as the download target matches the path used by callSaveFileToSDCardDownload and by openAttachFile. Then an attachment downloaded through the task can be opened and saved afterwards. At minimum the module must compile, and I should search the project to confirm nothing still references AttachmentFileStore.